The account security screen has its own private version of the background-task starter for kind 27, which loads the security status. I want that one-off entry removed so the screen uses the shared starter like other screens. Its purpose should stay documented, and loading at construction and on retry must keep working.

Right now this file defines a `BackgroundTaskCoroutine` overload that takes an `AccountSecurityViewModel`, a `Nothing?` completion and an unused `kind`. It returns a block that calls `loadSecurityStatus(viewModel)`. The doc comment says the view model starts this at construction and when a pending step is retried. A second, view-model-specific overload with the same name probably clashes with, or is shadowed by, the general one. It also ignores `kind`, so it would run the same block for any kind it is handed. I don't want to keep patching this overload; I'd rather drop it and let kind 27 go through the shared path.

I still want a short note linking kind 27 (resumeSecurityDetails) to this view model's security status. I'll keep a one-line doc and hang it on a type alias for `AccountSecurityViewModel`, so the link stays searchable without a second function. The `CoroutineStep` kind 8 helper for closing the `Notice` stays. No other file changes with this, so I still need to check that the shared starter really handles kind 27 by calling `loadSecurityStatus`. A test should show that building the view model, and retrying a pending step, each load the security status once and show a message when loading fails.